The series details screen has picked up small bits of redundant code that make it noisier to read and keep showing up as IDE and lint warnings. A local variable only passes along the default theme URL. A fresh series object is built and then overwritten right away by the one from the intent. The code casts values that generic `findViewById` and `getParcelableExtra` already return typed, and calls `toString()` on something that is already a String. I want these cleaned up without changing behaviour, in line with the same tidying going on across the other activities.

Right now `SeriesDetailsActivity` has several small pieces of dead weight. In `onCreate` it copies `defaultURL` into a local `defaultImg` just to pass it to `SharedPrefs.getString` as the fallback for `Constant.CURRENT_THEME`. In `init` it assigns `mdSeries = new MDSeries()` and then, two statements later, replaces it with the cast result of `getIntent().getParcelableExtra("data")`. The first object is never used, so that construction does nothing. In `setData` it calls `responseString.toString()` before handing the value to `new JSONObject`. Going by the identical change to `response` elsewhere, `responseString` is probably already a String, so that call adds nothing. The spinner adapter's `getView` and `getDropDownView`, and `showLoadingDialog`, cast the result of `findViewById` to `TextView` or `ImageView`.

None of this is a bug. It is noise that trips "redundant cast", "unused assignment" and "redundant toString" inspections. Both `View.findViewById` and `Dialog.findViewById` are generic in current SDK versions, and the `getParcelableExtra(String)` overload infers its return type from the assignment target. That means every one of these casts can go with no change to the types being checked. The same kind of cleanup is happening in `SettingsActivity`, `LiveTvListActivity`, `ChangeServerActivity` and `VideoPlayActivity`, so I am keeping this file consistent with them. I am not switching to the newer typed `getParcelableExtra(String, Class)` overload. It needs a higher API level, and this task is about trimming code, not changing behaviour.

There are a few edge cases to check. If `getParcelableExtra` returns null, the old code still ended with `mdSeries` null, because the throwaway `MDSeries` was overwritten. The null-pointer risk on `setPlayListId` is therefore the same before and after, and this cleanup does not touch it. Dropping the cast cannot add a failure that was not already there. If "data" held some other Parcelable type, the failure only moves from an explicit cast to the compiler-inserted one at the assignment. Inlining `defaultURL` passes the same value to `getString`. If `responseString` is a String, `JSONObject(String)` gets the same input. If it were null, the old `toString()` would have thrown a NullPointerException, while now the `JSONObject` constructor fails on the null. Either way the failure happens inside the try. Whether the surrounding catch covers that case needs a quick look.

There is nothing else in this file to change. A test would pin down that opening the series details screen with a valid "data" extra still sets the play list id, parses episodes from the response, and labels spinner rows "Season N" in white.